Several spots in the cloud monitor screen and its neighbouring classes assign a value to a local variable only to return it or pass it on right away. A few also split a declaration from its initialisation. Static analysis flags these, and they clutter the code. Tidy them without changing behaviour.

In CloudMonitorFragment, getInfoContents inflates R.layout.marker_infowindow into a local infoWindow and then returns it. In getVehDetail, map is declared on one line and assigned a new HashMap a few lines later, with blank lines and odd indentation in between. Neither local does any work. Returning the inflated view directly, and declaring map with its initialiser, keeps the same calls in the same order, so the map is still filled with "vehicleId" and passed to CloudRequest.sendRecordRequest just as before. I'll leave the uneven indentation of the following lines alone to keep this cleanup small.

The same pattern shows up elsewhere, so I fix it there too. That covers the exception string in CloudVoiceFileActivity, the per-element string in LowpowerActivity, and the mask value and null-then-assign local in CloudPushRegister. I keep the "" + value concatenation so null still becomes "null". The existing comment documents that, and the empty check in getMask runs on the concatenated string. There is no behaviour to pin in a new test. It is enough to check that the info window still inflates and the vehicle query still sends the same parameters.